In the list of records not yet completed, switching to a different month or changing a filter tab (teaching type, scan type, receiving state) starts the list over at page one. Pulling up to load more afterwards asks for the wrong page, because paging carries on from where the previous view left off. The result is that records get skipped or repeated. Load-more should continue from page one of the new selection.

Each of these handlers does the same reset. It sets the new month or the new teach_str, lesson_str, scanType and receiving values, clears detailDatas, and calls loadAuctionData with page "1". None of them touches timerPage, which probably drives the next page number when the XListView fires load-more. It still holds whatever value the earlier browsing reached. So after a fresh first page, the next request asks for a page far past two and leaves a gap, or the count drifts in some other way.

The smallest fix is to set timerPage = 1 in each reset path, right before detailDatas.clear(), so the counter matches the page actually requested. I could pull the reset into one shared helper, but four short assignments keep each handler's flow as it is now. I still need to check that onLoadMore and onRefresh handle timerPage the same way. A test would change the month or a tab after paging several times, then trigger load-more and check that page 2 is requested.